The verification-code dialog has two faults. After "send" is tapped, the label turns grey and counts down for 60 seconds, but it still accepts taps. A second tap reports the phone number again and restarts the countdown, so a user can request codes repeatedly. Submit also always reports an empty value instead of the code the user typed, so the caller never gets the code. During the countdown the label should ignore taps, and it should work again once it reads "重新获取". Submit should report the typed code. A test should hold both behaviours in place.

In Dialog_VerifiCode, OnClickView handles tv_send by checking that the phone field is exactly 11 characters long. It then reports "验证码" with the phone to the listener, starts the timer and turns the label grey. That grey colour and the countdown are the only signs that anything changed, because the view stays clickable. onFinish sets the text to "重新获取" and restores colorMain. The submit branch calls onAction("确定", "") and passes a hard-coded empty string, even though the dialog holds an editCode field.

The simplest fix is to call tvSend.setEnabled(false) right after timer.start() and setEnabled(true) in onFinish. I could keep a "counting" flag and test it in the click handler, but a disabled view already drops touches. Disabling it also expresses the intent on the view itself, and the re-enable sits next to the text and colour reset that already happens in onFinish. For submit, I pass editCode.getText().toString(). I also update the class comment and the inline comments so they describe the new behaviour.

The test has a trap. The shared click helper probably goes through performClick, which calls the listener even on a disabled view, so it would not show whether the label is really disabled. I need a small helper that sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent and then settles, because that path is the one setEnabled(false) actually blocks. Submit is still enabled the whole time, so the ordinary click is fine there.

The test should launch loginActivity, build the dialog, record every listener call as "action value", and fill in PHONE. Tapping send twice must produce exactly one "验证码" report. Next I idle the main looper for 60 seconds, expect the label to read "重新获取", and tap again, which must produce a second report. Finally I type "4321", submit, and check the whole ordered list, ending with "确定 4321". That covers the block during the countdown, the re-enable at the end, and the real code being passed.